The study screen's top bar has no actions. A learner who grades a card by mistake has no way to take that grade back. There is also no control for the deck's romanization setting, so while studying the learner never sees how a term is read. The top bar should offer an undo of the last grade and a romanization switch. While the switch is on, the term's romanization should appear under the term wherever the term is shown: on the front of a recognition card, and on the back of a production card once it is turned.

Right now `StudyScreen.topBar` passes null for the actions slot in its call to `FlashcardUi.topBar`. That means the `actions` parameter it receives is thrown away, and nothing appears in the bar beyond the title and the back arrow. In `session`, the card shows its place in the session and its front (the meaning for a production card, the term otherwise). Once turned, it shows its back and the grade chips. The word's romanization is never read. The actions block, yf7 kind 0, is being given a body elsewhere: an undo button and a switch bound to `state.config.toggled`. So the first fix is simply to hand `actions` through to the bar instead of null.

For the romanization line, the rule is that it belongs under the term, not under the meaning. For a recognition card the term is the front, so the line goes right after the front. For a production card the term is only revealed on the back, so the line has to wait until the card is turned and sit after the back line. Showing it on a production front would give the answer away.

I'll put the check in one small private helper, `romanization(state, word, composer)`, and call it from both places. It draws a line only when `state.config.toggled` is true and `word.romanization` is non-null, so words without one add no empty line. The check reads `state.config` freshly on each composition, which should make a flip of the switch redraw the card straight away. I'll also update the class comment to mention the top bar's actions and the romanization.

Tests: the empty-deck study screen should now show the Undo button, the Romanization label and an "Off" switch ahead of "Nothing to study now". After grading the first card Good, tapping Undo should bring back "1 / 2" with the first card. Tapping the switch should then read "On", and "neko" should appear between the term and "Turn card". The rest of the session should still finish with two answers counted.